The password-retrieval step 1 presenter calls a method named `.b(...)` to attach its subscribers to the SMS captcha observables. This does not match the RxJava API the rest of the code base is moving to. The presenter should subscribe in the normal way so it compiles against real `rx.Observable` types.

Right now RetrievePwdStep1Presenter wires up both requests with `.b(new RxSubscriber<...>(mContext) {...})`. One is `loadGetSmsCaptcha(mobile, key)` and the other is `loadCheckSmsCaptcha(mobile, key, captcha)`, and each result goes into `mRxManager.add`. The method name `.b` is unclear. The model, RetrievePwdStep1Model, is being changed to return `rx.Observable<SmsEntity>` and `rx.Observable<BaseSuccess>` and to use `.compose(RxSchedulers.applySchedulers())`. After that, `.b` will no longer resolve on those return types. The fix is to call `.subscribe(...)` on each chain.

I keep the subscriber bodies exactly as they are, including the `onSuccess` handling of `smsEntity.getDatas()` and `baseSuccess`. The same renaming is happening across many presenters and activities, where `.a` becomes `.compose`, `.b` becomes `.subscribe`, and `com.android.common.reactive` imports become `com.android.common.rx`. This file probably needs its imports checked too. The check that matters is that the presenter compiles against `rx.Observable` and that both callbacks still fire.